The post detail screen builds its rows using bare numbers for the row types (3, 7, 5, 6, 2) and checks the ad's interaction type against a literal 4. The ad preference is read by a hard-coded key string that the feed adapter also repeats. A field that holds a CircleCrop is named as if it rounded corners, and a local used for the ad insert position is named for dislikes. This makes the screen hard to read and easy to break when the adapter's types change. I want the same behaviour, expressed with named values and accurate names.

Today the detail activity's load callback fills a temporary list of CartoonDetailInfo rows and tags each one with a raw integer. The header uses 3, each image 7, the "similar" heading 5, each recommendation 6, and each feed ad slot 2. A comment lists what those numbers mean. The same 6 appears again in findPositionAd, which finds the first recommendation. The adapter's getItemViewType must agree with every one of these numbers, but nothing in this file says so. A mistyped number would put a row in the wrong holder and give no warning.

I plan to use the adapter's named type constants instead: TYPE_CONTENT_TITLE, TYPE_CONTENT_IMAGE, TYPE_TITLE, TYPE_RECOMMEND_RV and TYPE_AD. I will use them both in the constructor calls and in the setType calls that follow. Referring to the adapter's constants ties this file to the definitions the view types actually use. A private set of constants in the activity would be a second copy that could drift. With the constants in place, the long comment listing the numbers can shrink to its first sentence. Before relying on this, I must confirm that each constant's value matches the number it replaces, and that getItemViewType uses the same constants. Otherwise I change behaviour silently.

The same cleanup applies elsewhere. The check after bindDislike compares getInteractionType() with 4. I will compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which needs a new import. I still need to confirm that this SDK constant is 4. That early return sits at the end of the method, so it changes nothing either way, and I am keeping it as it is. In helloEvent, the literal "ad_show_info_flow" becomes a constant on SpUtils. The feed adapter reads the same key when deciding whether to load list ads, and it also reads "ad_info_flow_count". Both should go through SpUtils constants, so the writer and the readers cannot disagree. The string values must stay exactly the same, or flags already stored on devices would stop being read.

The names also need fixing. The roundedCorners field holds a CircleCrop, so I am renaming it to circleCrop in the activity and in both adapters. In the detail adapter, that rename also lets me drop the comment apologising for the old name. In the ad insertion loop, adDislikePos has nothing to do with dislikes. It is the index of the first recommendation, recomputed on each pass because an earlier ad can push recommendations down. I will name it firstRecommendPos and declare it where it is assigned, instead of initialising it to 0 first. Alongside this, the adapters get small tidy-ups: redundant null rechecks after an early return, a vote parameter renamed to optionID and an inlined Glide chain, while the bar view has its TAG concatenations with an empty string removed.

Edge cases stay as they are now. Ads whose offset falls at or past the end of the list are still appended. The position is still recalculated per ad. Nothing is shown unless the reply has code 1 and data.

A test should build a reply with a header, some images, recommendations and ad offsets, then check the resulting types and order. For example, an ad at offset 0 should land before the first recommendation, and an ad with an offset past the end should be appended. It should also check that findPositionAd returns the index of the first recommendation row. Finally, it should assert that the SpUtils key constants equal the existing stored strings.